When the verification SMS fails to send during registration, the user gets no message, and the countdown keeps the resend option blocked until it runs out. If the server reply cannot be parsed, the user also gets no feedback. Failures should be reported and resending should become possible at once.

Right now the send-code callback only shows "短信发送成功，注意查收" when the response is non-empty and contains "result=0&description=发送短信成功". In every other case it does nothing except log. Meanwhile the countdown driven by mTimeCount keeps the user waiting for a code that will never arrive. I'll add an else branch that sets mTimeCount to -1 and shows a failure toast. That should end the countdown so the user can request again. I still need to check that the timer handler treats a negative count as finished and re-enables the button, rather than only checking for exactly zero. An empty or null response also lands in this branch, which is what I want.

Separately, the JSONException catch in the later handler only prints the stack trace. I'll add a toast there saying the network request failed.

A test should cover three things: a failed send response shows the failure toast and makes resend available right away, a successful send leaves the countdown running, and malformed JSON produces the error toast.